When hovering over a draggable chart, the cursor shows the system's generic hand instead of our open-hand icon. It then jumps to our custom closed-hand icon while dragging. Hovering should show the open-hand image so the hover and drag cursors look like a matching pair.

In the DragCursorListener constructor, the open-hand image is loaded into an ImageIcon and then thrown away. handCursor is set with Cursor.getPredefinedCursor(12), which the comment says is the predefined hand cursor. Meanwhile grabCursor is already built with toolkit.createCustomCursor from closedhand.png, hotspot (0, 0), named "drag_hand_pressed". The hover and drag states therefore come from two different sources, and the icon we bothered to load is never used.

The fix is to keep the loaded image and build handCursor the same way grabCursor is built: the Toolkit already fetched at the top, the same hotspot, and the name "drag_hand". I'll update the comment to explain that the open hand is for hover and the closed hand is for dragging. One edge case: if the resource isn't on the classpath, getResource returns null. That was already true for the closed hand, so behaviour on a missing resource should probably be looked at for both. A test should check that handCursor is now a custom cursor named "drag_hand" and no longer the predefined HAND cursor.